The order list still sends users to destinations that are being retired. Tapping an order whose status is not 8 opens the old no-pay details page instead of the shared order details page, and finishing a payment opens the old result screen. Both should lead to the current screens, so that every order flow looks and behaves the same.

OrderListFragment has two places that build an order bundle and navigate. One is the item click callback and the other is the code right after it. Both send status 8 to orderDetailsPayFragment and every other status to orderDetailsNoPayFragment. After payment, the coroutine switches to Dispatchers.Main and navigates to resultFragment with payInfo. Elsewhere, the app now sends "other statuses" to checkOrderFragment. The new order pay-success popup opens checkOrderFragment, and WaitShipOrderListFragment now uses paymentResultFragment where it used paySuccessfulFragment. This list is the odd one out.

I'll change only the destination ids. Non-8 statuses go to checkOrderFragment, and the post-payment jump goes to paymentResultFragment. The bundle contents and the status-8 branch stay as they are, and I'll update the comment to match. I still need to check that checkOrderFragment reads the keys this bundle sets ("order_type", "order_status", and whatever is set above them) and that paymentResultFragment accepts payInfo. Both ids must also exist in the navigation graph. A test should show that a status-8 order still opens the pay details page, that any other status opens checkOrderFragment with the same bundle, and that a completed payment lands on paymentResultFragment.